The user-profile loading code in Show_CP has some clutter. Two view lookups end with a stray doubled semicolon. A redundant copy of the parsed profile JSON exists only so the UI callback can read it. The cleanup should make this block easier to read without changing what appears on screen: nickname, account name and avatar.

In Show_CP, the userpic, username and user views are looked up before posting to the handler. The username and user lookups each end with ";;". Inside the response handling, jsonObject1 is built from the "data" field and then copied into finalJsonObject1, and the runOnUiThread lambda reads that copy. The copy is pointless. jsonObject1 is declared and assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. Dropping the alias removes a name that suggests the original variable might change.

Nothing else has to change. The lambda still sets username to "nichen", sets user to "账户:" plus "name", and loads "pic" into userpic through Glide with the crossfade. A related cleanup in vwchapter drops a redundant local and some string-conversion noise. Behaviour is unchanged, so there is nothing new to test. A manual check that the profile header still shows the nickname, the account and the avatar after login is enough, along with confirming that the project compiles.